Validating the device date against the server's Date header is unreliable. On devices whose default locale is not English, the header's day and month names fail to parse, so the date check is effectively skipped. The zone is also read loosely. The HTTP response is never closed either. The check should parse the standard HTTP date on every device and release the response afterwards.

Right now `parseServerDate` builds a Joda formatter from the pattern "E, dd MMM yyyy HH:mm:ss z" with no locale. That means `E` and `MMM` match against the device's default locale. On a Polish or German phone, "Tue" or "Nov" won't parse, and the exception ends in the fallback that treats the check as completed. Using `z` for the zone is also shaky, since I don't want to depend on how Joda parses zone names. HTTP dates are always in English and always end in the literal GMT. So I'll quote 'GMT' in the pattern, call `withZoneUTC()` so the result is anchored to UTC, and call `withLocale(Locale.US)`. Adding a Java date parser or a zone-name lookup would be heavier than fixing the formatter.

Separately, `execute()` returns a response whose body is never closed, which probably leaks a connection. Wrapping the header read in `response.use` closes it. A missing header still throws from `first()` inside the block, as before. Tests should parse "Tue, 15 Nov 1994 08:12:31 GMT" under a non-English default locale and expect 08:12:31 UTC.